The messaging result callback names its first argument `isSending`, but the value is an int code, not a yes/no flag. A value of 2 means a message was sent and the list should be fetched again from page 1. The name suggests a boolean, and readers of the listener interface, the default logging listener and the messaging result handler are likely to misread it. Rename it so it says what the value is. Behaviour must not change.

`CoreObserver` has a listener method `messagingResult(int isSending, int messageId, int result)`, a default implementation that logs it, and a `result(...)` handler that forwards the call. That handler checks `isSending == 2`, asks `coreService.getMessageManager().getMessageList(1)` to fetch the sent message, and then calls `controlListener.messagingResult`. The value is compared against 2, so it is a code with several values and not a flag. The name `isSending` hides that. I'll rename it `transactionType` in the interface declaration, the logging default, and the handler, including its log text and the comment about the re-list. This fits the wider cleanup of misleading parameter and local names, such as `timeout` to `btuState` and `url` to `json`.

I'm not adding a constant or enum for 2. Those would be new API surface, and I don't know all the values the core sends. Java parameter names don't bind callers, so other implementers of the listener interface and anything that calls `result` keep compiling. I should still grep for other implementations and rename their parameters too, for consistency. The log strings change only in the local variable they print. The format and labels stay the same. No test needs new behaviour. The existing check still matters: a call with the value 2 must trigger `getMessageList(1)` and forward all three arguments unchanged, and other values must not trigger it.